The proxy settings screen still calls the proxy manager and analytics helper by their old method names. Those names are being made consistent across the app, so this screen must follow them. It has to keep building, and picking a proxy must still apply the setting and track it as before.

When an action is chosen, the fragment casts `action.c()` to int and looks up a `ProxyConnection` with `fromValue`. It hands that connection to `getProxyManager().setConnection`. Then it branches on AUTO, NEWNODE and PSIPHON to call an `AnalyticsHelper` tracker, with off as the fallback. The comment says the setting is applied before analytics and before the activity finishes, and I keep that order. The settings presenter and the proxy manager are moving to `setConnectionMode` and `trackProxyNewNode`, so this caller has to switch to the same names.

This is a rename only. I change the two call names and nothing else. The `fromValue` lookups and the branch structure stay as they are. The PSIPHON branch calls the NewNode tracker, which is odd, and it still needs a separate look rather than a quiet fix here. Any other caller of the old names probably needs the same update. A test should check that each choice still sets the mode on the proxy manager and fires the same tracker it did before.